The BLE transport reports itself ready as soon as it has asked for notifications on the receive characteristic, before the device has acknowledged that request. Early reads can then miss the first notifications, and the first write can collide with a GATT operation that is still pending. Writes also count as sent even when the write callback reports failure. The link should only report ready once notifications are really enabled, and failed writes should stop the send.

Right now, once the rx and tx characteristics are found after service discovery, the callback turns notifications on and calls writeDescriptor on the CCCD. It then sets txChar and marks ready straight away. Android allows only one GATT operation in flight at a time, so anything that waits on ready can start writing to tx while the descriptor write is still queued. That write may be rejected, and notifications may not be active yet. I will set txChar first, keep the boolean returned by writeDescriptor, and set ready immediately only if no descriptor write is pending, meaning the descriptor is missing or the call returned false. Otherwise I add an onDescriptorWrite override that sets ready and signals, but only when the UUID is CCCD and txChar is already set. I still mark ready when the CCCD write returns false rather than failing the connection, so behaviour for devices whose CCCD write call returns false does not change.

For writes, onCharacteristicWrite currently sets writeDone without looking at the status. I add a writeOk flag that the callback sets from status == GATT_SUCCESS. The send loop clears it before each chunk and breaks when it is false, the same way it handles a timeout, so sent shows only the chunks that were acknowledged. Tests should confirm that ready stays false until onDescriptorWrite fires, and that a non-success write status cuts the reported byte count short.